In the multi-select region popup, where the user picks up to five province, city or district entries, tapping something that is already selected does not behave correctly. Re-tapping a province, city or district that is already in the selected list can hit the five-item limit toast, or add a repeat row. Tapping an entry that is already selected should leave the selection unchanged, so the list never holds duplicates and the cap is not used up by repeats.

At each level the click handler in CityMutToPopup works through the current selectAdapter rows. For a province it clears adapter3, takes adapter1.getSelectItem(), and then checks whether selectAdapter.getItemCount() is at least 5, showing the "最多选5个省/市/县区" toast if so. For a city it scans for a row with the same province and an empty city and refines that row in place with setData. The district level works the same way one step down. The comment above the city scan notes that a row with a different city becomes a new row, subject to the cap. What none of the three paths handles is a row that already matches the tapped item exactly. In that case the province path reaches the cap check and may show the toast for an item the user already has, and the city and district paths probably fall through to appending a duplicate row.

The fix I want is an early return when an exact match already exists. A province matches a row with the same province and an empty city. A city matches on province and city. A district matches on province, city and district. Each check runs before the cap check and before the refine loop, so a repeat tap changes nothing.

The existing comment says rows built here use "" rather than null. That is why calling equals() on select_city and select_district against row values is fine. A test should tap the same province, city and district twice and check that the row count stays the same and no toast appears, including when five rows are already selected.